Several Robolectric test classes each tap the positive button of the latest AlertDialog in their own way. Some drain the main looper before the tap, some after, and some not at all, so dialog-driven tests behave inconsistently and can break depending on timing. I want one shared, reliable way to confirm the latest dialog that every test uses, so that dialog confirmations behave the same everywhere.

AccountScreensTest has a private confirm() helper. It clicks BUTTON_POSITIVE on the latest androidx AlertDialog and then idles the main looper, but it does not idle before the click. MineFragmentTest and MainActivityTest click without idling at all. LoginActivityTest idles first and clicks, but does not idle afterwards. If a dialog's show() is posted, or its click handler posts work to the main looper, getLatestDialog() can return a stale or null dialog, or the assertions can run before the effects land. I'll lift the helper into AppTestBase as a public static confirmLatestDialog() that idles the main looper, clicks the positive button, then idles again. It is static, so AccountScreensTest can call it directly and drop its private helper and the DialogInterface and Looper imports it no longer needs.

I'm also making waitFor idle the looper after its condition holds, so callbacks posted by background work run before assertions. MainActivityTest should idle after rebuilding MainActivity, so the assertNull on ShadowDialog.getLatestDialog() only passes when no consent dialog is really shown, not because the dialog had not been posted yet. The tests should keep asserting the real outcomes: the logout removes the user and clears the token, and the privacy revoke finishes the activity and clears privacyAgreed.